The language picker's classes have names that hide their purpose. The adapter and view holder behind the language list are called PreferenceAdapter and PreferenceHolder. The Koin lookup that supplies the native-ad manager and the keyboard helper to the language screen is called AdComponentProvider. Someone reading LanguageActivity or the click and search handlers cannot tell that these types belong to language selection. I want these types named after what they do, so the language screen can be followed without tracing each class. The behaviour must not change.

LanguageActivity lazily resolves its adapter through ServiceProvider with kind 16, which asks the Koin scope for the adapter class. It gets nativeAdPreloader and keyboardHelper through AdComponentProvider with kind 0 and 1. The adapter's type is PreferenceAdapter, and its rows are PreferenceHolder instances. Each holder wires a tap to ActionClickListener with code 7. None of this logic is wrong. The names simply describe something else: "Preference" suggests a settings list, and "AdComponent" covers only half of what the provider returns, since kind 1 gives the keyboard helper. Its own doc comment already calls it a lookup of the language screen.

The fix is a plain rename: the adapter and holder become LanguageAdapter and LanguageHolder, and the provider becomes LanguageServiceProvider. I will keep the package and constructor signatures as they are, and I will not touch the integer kinds. I could split the provider into two single-purpose classes, or replace the kind switch, but that would change behaviour and widen the review. A rename keeps every code path identical, including the Koin definition and the lazy modes.

Every reference has to follow. In LanguageActivity that means the imports, the two provider constructions, the getLanguageAdapter return type and cast, and the locals in the setup code. SearchTextWatcher declares a local of the adapter type. ActionClickListener casts to both holder and adapter in case 7. ServiceProvider passes the adapter's class to Koin. DatabaseBlock registers the adapter's BeanDefinition. The Koin registration and the lookup must name the same class, or resolution fails at runtime rather than at compile time. That makes DatabaseBlock and ServiceProvider the pair to check closely. The same import block in ActionClickListener also carries DistanceAdapter and DistanceHolder, which appear to be the server list types. Renaming them to ServerAdapter and ServerHolder in the same pass probably means their own files and users need the same sweep. Any remaining mention of the old names, including in other unshown files, still needs a search.

A test should confirm that the Koin module resolves the adapter class requested by ServiceProvider kind 16. It should also check that tapping a language row still updates selectedLanguageCode and fires selectionCallback.